The comment input bar managed by CommentHolder doesn't span the width of its container when it is attached. It shrinks instead of filling horizontally as its layout intends. The bar should stretch to full width and keep its natural height wherever it is placed.

CommentHolder extends BaseHolder, and in initAfterInflate it only looks up et_comment, iv_comment_add_img and tv_comment_send and wires the send click. The holder's root view is probably inflated with no parent, perhaps with a null root in BaseHolder. That means the width and height attributes on the layout's root element are dropped, so the container falls back to default wrap-content params and the bar shrinks. I'll give the root explicit ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at the start of initAfterInflate, plus a comment on why.

I'm not changing how BaseHolder inflates, because that would affect every holder. Plain ViewGroup.LayoutParams should get converted by whichever container adds the view. A caller that passes its own params to addView would still override these. I still need to check that all the places that add this root to a parent go through the no-params path. A test should attach the root to a wider parent and assert that its measured width equals the parent's.